The recordings list and the scheduled recordings list each have their own hand-written RecyclerView adapter that does the same work: inflate a bound row, pass in the listener, bind the item. Every new list needs another copy. One shared, reusable way to show bound lists is wanted, so this duplication stops.

Right now FileViewerFragment builds a FileViewerAdapter with itself as the listener and feeds it through setRecordings. ScheduledRecordingsFragment does the same with ScheduledRecordingsAdapter and setScheduledRecordings. Both rows are data-bound layouts, so the only real differences are the layout id, the variable the item binds to, and the element type. I'll make a generic adapter in the ui package that takes the layout, the BR id for the item, and a listener. It sets the listener once per inflated binding under BR.listener, sets the item on each bind, and calls executePendingBindings so rows don't flicker. I'm leaving DiffUtil out for now. setItems just swaps the list and calls notifyDataSetChanged, which matches the plain replace-and-refresh that setRecordings was probably doing.

The catch is that the listener is typed Object. Each row layout therefore has to declare a variable literally named listener. I need to check fragment_file_viewer_item and fragment_scheduled_recordings_item and rename their variables if they differ. The item variables must be recording and scheduledRecording. Once nothing uses the two old adapters, I'll delete them. A test should check that items bind under the given id and that the listener reaches every row.